The shared loading dialog on the ad details screen is stored in a field called progressDialog4, a name that says nothing about its purpose and hints at numbered siblings that do not exist. It should get a descriptive name, with every user (the details screen and its like/dislike and delete callbacks) kept working.

AdsDetailsBaseActivity holds one public LoadingDialog, progressDialog4, created in bindData only after the null-ad check passes. likeAd, dislikeAd and deleteAd show it before their requests. LikeCallback and DeleteAdsCallback reach into the activity to dismiss it in both onResponse and onFailure. The "4" suffix is unclear and misleading, since there is only one dialog. I am renaming it to loadingDialog, which matches the type and the AppUtils helper names. Wrapping it behind accessor methods would be tidier, but it is a larger change than the naming problem needs.

Because the field is public and package-level callbacks read it directly, the rename must cover LikeCallback and DeleteAdsCallback together, or the build breaks. Any other code that touches progressDialog4 still needs a grep. Behavior should not change. When the ad is null, the field stays unset, as before. A test should check that a like or delete request shows the dialog and that both the success and failure paths dismiss it.